In the bookshelf pager adapter, parameters named `n` and `o` make the pager methods hard to follow. The same letter means an adapter position in some methods and a shelf page index in others. When the library panel sits at position 0, these differ by one, and with the current names it is easy to pass one where the other is expected. I'd like parameter names that say which kind of index each method takes and what the destroyed object is, with no change in behaviour, so future edits to the paging logic are less error-prone.

The adapter works with two index spaces, and the parameter names hide which one each method uses. `instantiateItem` and `destroyItem` get a pager position. When `activity.isAtLibraryRoot()` is true, position 0 is the library panel from `panelManager.getView()`, and position k is shelf page k − 1. `createPanelView` and `getPageView` take the shelf page index directly. That index keys `pageViews` and `recycledViews` and is compared with `activity.searchPage` and `activity.currentPage`. Every one of these parameters is currently `n`, and the destroyed item is `o`.

The risk is real, not cosmetic. `destroyItem` already keeps a separate local, `shelfPageIndex`, that starts as `n` and is decremented when the view's tag says the library page was shown. Reading `n` there and `n` in `createPanelView` as the same thing would be a mistake. The `position - 1` step in `instantiateItem` only makes sense once the reader knows that its argument and its callee's argument are different quantities.

I'll name the pager-facing parameters `position` and `object`, the terms the `PagerAdapter` callbacks use, and the shelf-facing ones `pageIndex`. I considered a single name such as `index` everywhere, but that keeps exactly the ambiguity I want to remove. Renaming `shelfPageIndex` in `destroyItem` isn't needed either; it already reads correctly next to `position`. `object` is a legal Java identifier, and it matches the framework's own naming for the destroyed item. This is purely a rename: no condition, offset, key format or call order changes.

The cases to preserve are the ones the names now make explicit. In `destroyItem`, if the view's tag is true and the position is 0 or less, it returns without recycling, because that view is the library panel. Otherwise the view is put into `recycledViews` and dropped from `pageViews` under the shelf index. In `instantiateItem`, position 0 at library root stores the panel view in `activity.bottomPanel`; every other position goes through `createPanelView`. Inside `createPanelView`, the same page index is used for the recycled-view lookup, the search-scroll decision (`searchPage == pageIndex && searchPage != -1`), the `showSortPanel` flag, the `fillPage` call, and the `pageViews` key. Each of these must receive the renamed parameter and nothing else.

Nothing else in the project should need to change. Parameter names are not part of a Java method signature, so the overrides still match `PagerAdapter`. Callers of `getPageView` pass values positionally and are unaffected. Javadoc or comments elsewhere that mention `n` for these methods probably deserve a look, but none of the comments in this file name the old parameters.

A test should pin down the mapping, not the names. With the library root shown, instantiating position 0 should yield the panel view and set `bottomPanel`. Instantiating position k should register the shelf table under key k − 1 in `pageViews`, so `getPageView(k - 1)` returns it. Destroying position 0 with a tagged view should leave `recycledViews` untouched. Destroying position k should move that view into `recycledViews` under k − 1 and remove the `pageViews` entry. Without the library root, positions and page indices should coincide. Running the same assertions before and after the rename confirms nothing shifted by one.